Fractional GST rates display wrongly. Most restaurants charge CGST and SGST at 2.5% each, but a tax's percentage is treated as a whole number, so a 2.5% rate cannot be shown faithfully and the order totals built from it come out wrong. Tax amounts are also printed raw, giving text like "27.0/-" instead of a proper two-decimal price. Tax rates and amounts should display with two decimals, for example "CGST(2.50%)" and "₹ 7.50/-", on both the pending orders list and the order detail screen, and totals should agree with them.

Right now the Tax model stores percentage as an int, so a value like 2.5 coming from the server cannot be held as it is. OrderFragment builds the label as name plus "(" plus the int plus "%)", and it writes the amount with String.valueOf on the raw double joined to "/-". The comment above that code says openly that the amount skips priceDecimalFormat. That is why the detail screen shows "CGST(9%)" and "₹ 27.0/-" while every other price row there uses two decimals.

The fix starts in the model: percentage becomes a double, and getPercentage returns a double. In the fragment I format both the rate and the amount with Utils.priceDecimalFormat. Then "5" becomes "5.00%" and 12.5 becomes "12.50/-", which matches the other price rows. I am choosing the shared formatter over a separate percent format so rates and prices look the same. The catch is that whole-number rates gain ".00" as well. The pending list row also prints taxes, probably through its own code, so that code needs a look to make sure it formats the same way. Gson should map the numeric JSON to double without trouble.

In the test I set every tax percentage to 2.5, on the merchant's restaurantTax and on the tax arrays of orders 101 and 103. Then I pin the list row for the first order: each tax at ₹ 10.00 and a ₹ 450.00 total. I also pin the detail screen for order 103: CGST(2.50%) and SGST(2.50%) at ₹ 7.50 each, with a Total and an Amount of 345.00, which is 300 subtotal plus 30 delivery plus 15 tax. These checks make sure the fractional rate, the two-decimal amount and the total all agree on both screens.